Registration crashes the app when the server returns a body that is not valid JSON for the member response, or one that lacks a status field. Such responses should be treated as a failed registration, following the existing failure path, and the app should not crash.

In RegistActivity, the registration callback parses any non-empty response with Gson into a MemberDirEntity. It then calls entity.getStatus().equals("0"). There are two ways this can crash. A malformed body, such as an HTML error page or truncated text, makes fromJson throw a JsonParseException, which nothing catches. A well-formed body with no status field leaves getStatus() null, so the equals call throws a NullPointerException. Either one kills the background work instead of setting the failure message.

I'll wrap the fromJson call in a try/catch for JsonParseException and set entity to null on failure, so the existing else branch handles it. Catching JsonParseException rather than Exception keeps the catch narrow; Gson's JsonSyntaxException is a subclass, so it is covered too. I'll flip the comparison to "0".equals(entity.getStatus()) so a null status is also treated as a failure. Tests should check three cases: garbage JSON, JSON without a status field, and a valid status "0", which should still cache the userinfo and set what 1001.